Test helpers are scattered and duplicated across the editor, photo, API and old-editor tests. Making a PNG fixture and reading back what the test server serves are each written more than once, and other tests reach into one test class to borrow its PNG maker. These helpers should live in one shared place that every test can use, so fixtures stay consistent and duplicates stop spreading.

Right now EditorTest has a static png(name, w, h) that draws an ARGB_8888 bitmap into the app's cache folder as PNG, and PhotoGetTest calls it as EditorTest.png, so one test class depends on another. EditorTest's served() opens the URL and reads all bytes inline, and it closes the stream only when nothing throws. ApiTest has its own private fetch that returns the bytes and closes the stream in a finally block. OldEditorTest uses a one-argument png and a fetch whose result it compares as a length, and it builds that PNG through java.awt and ImageIO. Every one of these classes already extends AppTestBase, so the base class is the natural home for both helpers.

I am moving png(name, w, h) and fetch(url), with the try/finally close, into AppTestBase as protected statics. I pick the byte[] form of fetch because EditorTest needs to compare contents. Callers that only need a size use .length, and the other editor test passes explicit 40 by 30 dimensions to the shared png. Then I drop the copies and imports that are no longer used. The tests' behaviour should not change: served() still checks the URL prefix and compares exact bytes.